The WZ10 attack helicopter draws with rotors that never spin, and its body angles don't blend smoothly between ticks, because nothing ever updates the previous-tick angles or the rotor angle. The helicopter should show turning rotors and move smoothly, like the tanks' turrets should.

The helicopter entity has the fields bodyrotationYaw, bodyrotationPitch and bodyrotationRoll, their prev counterparts, and angletime/prevangletime. As far as this class goes, nothing writes to them. The WZ10 model probably interpolates between the prev and current values using partialTicks, which RenderVehicle passes through when turnsItself is set. If the prev values are never refreshed, the blend is between stale numbers, and the rotor angle never changes at all.

I'll override the tick method, func_70071_h_, and call super first. Then I copy each current angle into its prev field. Finally I advance angletime by a fixed per-tick step, which I'll put in a named constant. The copy has to happen before the increment, or the blend collapses to nothing. Because angletime keeps growing without wrapping, I need to check whether the model only uses it as an angle. If it only feeds trigonometry, that's probably harmless for a long time.

The tank base needs the same prev-yaw bookkeeping for its turret. A test should run a few ticks and confirm that prevangletime trails angletime by exactly one step, and that the prev angles equal the previous tick's values.